In MyCardContentFragment, the observer of the card list calls its callback parameter `orderListResponseBean`, even though it receives a `CardListResponseBean`. The misleading name makes the card-list handling harder to read. The parameter should be named for what it holds, with no change in behaviour.

Inside `getCardList().observe(...)`, the `onChanged` callback takes a `CardListResponseBean` but calls it `orderListResponseBean`. The name probably came from order-list code with a similar shape. The handler clears the local `list` and refills it from `getData()`, then passes the same `getData()` to `adapter.setNewData`. It ends load-more with `loadMoreEnd(false)` and calls `notifyDataSetChanged`. Anyone reading it could think it deals with orders. I am renaming the parameter to `cardListResponseBean` and updating its two uses.

This is a pure rename of a local parameter, so the change cannot reach anything outside the method and needs no new test. The existing comments still hold. The click handler indexes `list` by position, which is why the copy into `list` happens before `setNewData`. I am making the same kind of cleanup in the fragments that handle the message list and the unread badge.